Several names in the base menu class describe the wrong thing, which makes the drawing code hard to follow. The routine called `drawFooter` clears the whole screen and paints the backdrop, not a footer. The `vAnchor` argument of `drawLabeledItem` is really a font id. `drawScrollArrow` draws the ball icon next to the selected item. The `left` argument of `drawDetails` is a vertical position. A comment in the tier menu also points to the wrong method. I'd like the names and comments to match what the code does, with no change in behaviour, so later work on menus is less error-prone.

Today `render` calls `drawFooter` only while `GameUtil.soundOn` is set, then draws the title, the menu and the default header, and clears the flag. `drawFooter` sets `contentY` from `getBottomY((byte) 3)` and then calls `painter.clearScreen(0)`. That is a full-screen repaint of the backdrop, and the title and menu are drawn on top of it. Calling it a footer misleads anyone reading `render`. The comment there repeats the mistake, so the method name and the comment both need to say background.

In `drawLabeledItem`, the parameter named `vAnchor` is never used for anchoring. In the unselected branch it goes straight into `painter.getTextOffset` and into the font slot of `drawTextAligned`. In the selected branch it only picks between font 4 and font 2, depending on whether it equals 6. Horizontal alignment is handled separately by `anchor`. So the parameter should be named for what it is, a font. The opaque local `b` should be renamed too, since it holds the font used when the row is selected. The inline comment should also say "font 6" rather than "vAnchor 6". The convenience overload already passes `(byte) 1` there, which fits the idea of a font id.

When `GameUtil.iconLoaded` is true, the selected row calls `drawScrollArrow`. That method lays out dots against `images.iconBall` and shifts them by `scrollPos`, and its comment talks about an "arrow icon". It is a ball-shaped selection cursor, not a scroll arrow. I'll rename the method and fix the comment to say ball. In `drawDetails`, the second parameter is called `left`, but it is passed to `drawInfoRow` as the y coordinate. The horizontal positions come from `labelX` and `valueX`. Calling it `top` removes that confusion.

I'm doing pure renames rather than restructuring, for example folding the `soundOn` redraw logic into something clearer. The flag's odd name and its double use are a wider concern, and changing how it works would risk behaviour changes across every menu. A rename keeps every comparison, offset and call order exactly as it is. The `compactLayout` row height and the narrow-screen checks in `drawDetails` are untouched.

`drawFooter`, `drawScrollArrow`, `drawLabeledItem` and `drawDetails` are public and final, so subclasses and other screens may call them. I still need to search the project for uses of the two renamed methods and update each one. Parameter renames don't affect callers. The tier menu sets `GameUtil.soundOn = true` with a comment saying the next `enter()` redraws the footer. The check actually lives in `render()`, and what it redraws is the background, so that comment should be corrected as well.

Nothing should behave differently. The build compiling with no leftover references to the old method names is the main check. A rendering test should pin down that with `soundOn` set, `render` clears the screen once and then resets the flag. It should also check that a later call skips the clear. For labeled items, a test should confirm that a selected row with font 6 draws in font 4 and other selected rows draw in font 2. An unselected row should use the font it was given.